The EGL config request in the render thread passes a bare 4 for both the renderable type and the surface type. Readers cannot tell what it asks for, so the intent (an OpenGL ES 2 capable, window-renderable RGBA8888 config) should read plainly, with behaviour unchanged.

Right now the attribute list for eglChooseConfig hands EGL_RENDERABLE_TYPE and EGL_SURFACE_TYPE the literal 4, and a comment only says the value is passed as written. Both 4s are correct. EGL_OPENGL_ES2_BIT is 0x0004 and EGL_WINDOW_BIT is 0x0004, so the code asks for an ES 2 renderable config that can back a window surface. But nothing says so, and it looks like the same flag was pasted twice by mistake. I am swapping in the named bits, EGL14.EGL_OPENGL_ES2_BIT and EGL10.EGL_WINDOW_BIT, and cutting the comment down to the RGBA8888 note.

I use the EGL14 constant rather than a private local constant because EGL10 has no ES2 bit and a local copy would just hide the magic number elsewhere. I still need to check that EGL14 is imported in this file and that the project's minimum API level allows that class. Since the values do not change, the config chosen and eglChooseConfig's result should be exactly the same. A test only needs to confirm that the same config is still found and that an ES 2 context and window surface are still created.